akAdapter depends on two imports with unclear names: one serves as its row item type and one as its null-check helper. That makes the class hard to read and maintain. It should use readable, standard types, like the other adapters and fragments being cleaned up, while behaving exactly as it does today.

Right now akAdapter extends BaseQuickAdapter over e.g.b_2 items and inflates R.layout.fragment_a for each row. Its convert only calls g.v.d.j_2.b on helper and item with the strings "helper" and "item", and sets no views. Nothing in the class says what b_2 or j_2 are, so a reader can't tell what the adapter holds. I'll switch the checks to Intrinsics.checkParameterIsNotNull with the same argument names, which the other adapters and akFragment are also moving to. I'm keeping the checks rather than dropping them or using Objects.requireNonNull, so a null helper or item still fails the same way everywhere.

The item type becomes aBean, and the class comment changes with it. Since there is no import for it, aBean probably has to live in this package; I still need to confirm that. Any caller that builds akAdapter or feeds it lists of b_2 also needs a look. A test should check that a null item throws naming "item" and that rows still inflate R.layout.fragment_a.